The onboarding guide's "already shown" state lives only in memory, so it resets every time the app restarts. The guide should appear on the first launch after install and never again. Otherwise returning users see it on every cold start.

Right now SdkConfig keeps a plain `guideShown` field initialised to false and never persists it. Whatever the splash screen checks, the state is lost when the process dies, so the guide reappears on every launch. What's needed is state that survives restarts and is scoped to the install. PreferenceUtils already exists in the lib's util package, so I'll store a boolean under a "guide_shown" key in the "jufan" preferences file, using the Application from LiveSdkManager as the context.

I'll add a getter that re-reads the preference and refreshes the field, and a setter that flips the field to true and writes through. I'm keeping the field in sync rather than caching the first read, which is a bit redundant but simple. I assume getBoolean defaults to false for a missing key. That needs a check, because if it doesn't, a fresh install would never see the guide. LiveSdkManager's application also has to be set before the splash calls this. The splash or other callers still need updating to use these methods. A test should pin down two things: a fresh prefs file returns false, and after the setter runs, a new SdkConfig read returns true.